The UI-thread wrapper methods use meaningless parameter names like arg0, arg1 and so on. Readers and IDE hints can't tell what each argument means. Give them descriptive names, such as other for equals, without changing behaviour or the existing trace log output.

GameSettingsSync.equals takes a GameSettings and an Object named arg0. It forwards that object to settings.equals on the UI thread via runOnUIThread with a Profiler. After the call returns, it logs "arg0: {}" with the argument. The name arg0 says nothing about the parameter's role. The same pattern runs through the sibling wrappers (StatisticsManagerSync, LeaderboardManagerSync, RoomSync and probably others), so I'm renaming across them consistently. In each equals the parameter becomes other.

This is a pure rename. Java callers bind by position, so no call sites change. I'm leaving the log format string "arg0: {}" as it is. Rewriting it would change trace output that someone may be grepping for, and keeping it makes the change strictly cosmetic. The anonymous SyncFunc captures the parameter, so it must stay final or effectively final, which it does.

A test only needs to pin down that equals still delegates correctly and returns the same result. Compilation proves the rest.